The sketching tool and the classes it uses have accumulated several names for the same operation. SketchTool keeps wrappers like editGeometry, setCollectMode, setPoint, setDistanceSpace, setTimeSpace, clearSketch, resetSketch and reset, each only forwarding to another method, and FeatureLayer has similar duplicates such as getTable. Readers can't tell which name is real, and callers are inconsistent. I want each operation reachable under one name only, with every caller using it and sketch behaviour unchanged. Overrides that only look like aliases must stay.

SketchTool carries a tail of one-line wrappers. editGeometry returns startTrim, setCollectMode calls setDrawMode, setPoint calls addSketchPoint, setDistanceSpace and setTimeSpace call setThrottleDistance and setThrottleTime, and clearSketch, resetSketch and reset all call cancelSketch. None of them adds a check or changes an argument, so each is a second name with no behaviour of its own. I'll delete them and keep the name each one forwards to.

SketchTool also calls aliases on other classes. It uses layer.getTable() in two places. In FeatureLayer that method only returns getDataset(), and FeatureLayer's other duplicates (getTableDefinition, getSpatialRef, getCoordinateSystem, deleteFeature, setRuleSet and the rest) are being removed in the same sweep, so these calls switch to getDataset(). The same goes for MapSettings.getProjectPath versus getProjectDir, SpatialReference.createTransform versus getTransform, transform versus transformCoordinates on the reprojector, and HitResult.getRow versus getDataRow. GpsOverlayController's calls already go through getTransform and are moving to transformCoordinates, so that looks like the surviving pair. I still need to confirm in those classes that each old name really only forwarded before I drop it. For getProjectPath, createTransform and getRow that is probably true, but I haven't checked.

One method here looks like an alias and isn't. isReady just returns stopSketch(), but it overrides OverlayLayer.isReady, and the map calls it on the current tool before another one takes over. That is how a sketch gets ended on a tool switch, so removing it would break that. I'll keep it and add a comment saying it isn't an alias, so a later cleanup doesn't remove it. FeatureLayer.getStyle is the same case: it returns getRenderer() but overrides Selectable.getStyle for the layer list, so it gets the same kind of comment. Removing every forwarding method blindly would be wrong here. The rule is to drop a wrapper only when nothing outside the class depends on that exact name.

Callers outside the file have to move too. MainPageStateBiz sets up the sketch config with setDistanceSpace and setTimeSpace, reading "distancespace" (default 3.0) and "timespace" (default 0.1). It will call setThrottleDistance and setThrottleTime with the same keys and defaults. NavigationInputFragment pushes typed coordinates through setPoint and will call addSketchPoint instead. Callers of editGeometry, setCollectMode, clearSketch, resetSketch and reset still need a project-wide search. Any that turn up get pointed at startTrim, setDrawMode or cancelSketch. Code outside the app, such as reflection or scripts, that calls these names would break quietly, so the search should include string references as well as compiled calls.

I'll keep the edits to renaming. The temporary point file path is still built from the project directory, the dataset name and the same suffix, and the file format doesn't change. The spatial reference checks in the projection helpers still compare getCode() first and transform only when the codes differ. The split, buffer and copy entry points still take only the first hit result. Each rewritten line should read the same as before apart from the method name.

For verification, the project should compile with none of the removed names left. Beyond that, a test should show that a point typed in NavigationInputFragment still lands in the sketch and that the throttle settings from MapSettings still reach the tool. It should also check that switching tools still calls isReady and ends an open sketch, and that trim, split, buffer and copy still read the selected row, including its table name and primary key. Recording a point should still write the file in the layer's spatial reference.